The theme's color palette uses numbered names like color2, color7, color10, color13 and colorWhite. Nobody can tell what a name looks like without looking up its value. This makes UI code hard to read and review. It also makes wrong color choices easy to miss. Every call site in the calendar, time picker, toolbar and card components should refer to colors by descriptive names instead.

Today this time picker reads several colors from AppTheme.color. The container and button row use colorWhite, the header text uses color7, and the chips use color13 when selected and color10 otherwise. Nothing in those names says what they look like. Going by the theme rename, the new names are white, mediumGray, charcoal and offWhite, and color2 elsewhere becomes graphite. I'm renaming the palette properties, not adding aliases next to the old names. Keeping both sets would leave two ways to say the same thing, and the numbered names would slowly creep back in. A pure rename keeps every rendered value identical, so nothing about layout or behavior changes. Only the property each call site reads changes. unselectedTextColor already has a descriptive name, so it stays as is.

Because the properties are renamed, every consumer has to move at once or the build breaks. That includes the calendar day cells, the tooltip, the month header, the date formatter, the toolbar and Card, which also uses color9, color11, color21 and color22. One comment still mentions color13, which is probably worth a look. A screenshot test comparing before and after would pin down that nothing shifts visually.